When the user opens the course feedback screen and leaves the weight scale alone, the app reports a weight of 0 rather than the weight shown on screen. The reported weight should match what is shown, whether that is the stored profile weight or the default, so that unchanged feedback still carries a correct weight.

The field `weight` is assigned only in `onScaleScroll`, so it stays 0.0 until the scale reports a scroll. During setup, the stored profile weight is parsed into a local `double weight` that shadows the field. That value is shown in `mFeedbackShow` and used to position the scale, but the field never receives it. The later path that sets the scale's default also shows a value without storing it. Anything that later reads the field, such as submitting feedback after "no change", sends 0.0.

The smallest fix is to assign the field directly instead of declaring the shadowing local, and to set `this.weight` in the default-setting method. That method's `weight` is a half-kilogram step count, so the field gets `weight / 2.0` to stay in kilograms. I keep the `weight > 0.0` guard as it is. I also rewrite the field's comment so it no longer says the value stays 0.0. A test should store 80 kg in the profile, open the screen, choose no change, start training and cancel the dialog. It should then check that the server receives 80.0 and that `TrainingProgramActivity` opens next.